When a shop adds business hours, the time-picker dialog opens with its hour and minute wheels on 00. If the owner confirms without touching them, the new row reads 12:30-12:30 and that is also what gets saved. The dialog shows one time and records another.

The wheels should open on the time that will actually be saved, 12时 and 30分, so an untouched confirm saves what was on screen. Picked times must also come through exactly: morning hours such as 07, full hours (:00) and late hours up to 23.

Today the add-hours dialog keeps its start and end times in its own fields, which begin at 12:30. The hour and minute NumberPickers are separate from those fields and start on index 0. Turning a wheel updates the fields, which is why 18:15-21:45 comes through in the existing test. An untouched confirm saves the 12:30 defaults while the wheels still show 00. The existing test even states this gap in a comment and asserts 12:30-12:30 for an untouched row. The root problem is two sources of truth that only meet when a wheel fires a change.

I could change the default values to 00:00 to match the wheels. But 12:30 is the intended default and it is already what gets saved, so I keep it and make the wheels open on it. That means setting each picker's value from the dialog's values when the dialog is built. That includes the end_minute wheel, whose displayed value should read "30分". Each new dialog should start from these defaults again, not from the last rows picked.

The test should pin down that state on a fresh dialog by reading the picker's displayed value at its current index, not only the saved text. It should also drive several cases through the wheels:
- an hour below 12 (07), to catch any offset in the hour wheel;
- minute 0, so "16:00" is zero-padded correctly;
- end hour 23, the top of the range.

With one row removed and three added, the list should hold four rows. The businessTimeJson sent to api/shopInfo/newSettingTime should list 14:00-22:00, 07:15-11:45, 16:00-23:30 and 12:30-12:30, in that order.